Several callers write the JSON and guard helpers in holder-first form, for example JsonObjects.putObject(json, "key", value), JsonArrays.addToArray(array, value), NetworkGuard.runIfNetworkAvailable { } and LoginGuard.runIfLoggedIn { }. Some also use older names such as getString, getInt, put or parse. From Kotlin these calls do not resolve today, because the holder names exist only as JVM facade names and some of the names have no match at all. These calls should compile from Kotlin and Java alike. They should keep the current never-throw behaviour, falling back to the same defaults the extension helpers use.

Right now the JSON object helpers are top-level extension functions, for example putObject, putInt, putDouble, getStringOrDefault, getObjectOrDefault and parseObjectOrDefault. Each one wraps a single org.json call in runCatching, sends any failure to printStackTraceIfDebug and returns a default or null. The file carries @file:JvmName("JsonObjects"), so Java sees the helpers as JsonObjects.putObject(json, key, value). Kotlin has no such name to refer to. A Kotlin caller written as JsonObjects.putObject(json, ...) does not compile, and names like getString, getInt, put and parse exist nowhere. The array file with JvmName "JsonArrays" and the NetworkGuard facade have the same gap. LoginGuard has no holder at all.

My fix is a real Kotlin object with the holder's name, filled with @JvmStatic forwarders. That one name then works from both languages, and Java call sites keep compiling unchanged. I have to drop the @file:JvmName annotation at the same time, because a facade class and an object with the same JVM name in the same package would clash. I considered renaming the callers instead, but the aliases (put, parse, getJSONObject, getIntWithDefault and the rest) show the call shapes in use. A thin forwarding layer is cheaper and keeps all the behaviour in the extensions.

Every forwarder only delegates, so nothing about the error handling changes. The parse entry points take String? and turn null into an empty string before calling parseObjectOrDefault, which should land on the default object. parseObjectOrNull returns null directly for null input. getInt takes a required default. getIntWithDefault, getStringWithDefault and the no-default object and array getters rely on the extension's own default. The OrDefault variants that take a default value get @JvmOverloads so Java can leave the default out. Inside the object I call through explicit receivers such as json.getObjectOrDefault(key), so the calls resolve to the extensions and not back to the object's members. For the guard holders the names match exactly, so NetworkGuard and LoginGuard call the top-level function by its fully qualified name, app.ext.runIfNetworkAvailable and app.json.runIfLoggedIn. Otherwise they would recurse into themselves.

Removing the JvmName has a cost. Top-level functions that are not mirrored in the object, such as fromStrings, parseArrayOrNull and anything else in these files, lose the JsonObjects or JsonArrays class name on the JVM and fall back to the default facade name. I still need to search the Java sources for such calls and either add forwarders or update those call sites. Reflection or ProGuard rules that name the old facade classes also need a look.

The set of aliases should match what callers actually use. I'll add more only where a call site needs them, so that no name is left without a match and no unused names are invented. put and putObject both accepting Any? is deliberate. They go through putObject, so put keeps the same failure handling.

A test should pin down that JsonObjects.putObject, getStringOrDefault, getIntOrDefault and the other holder calls compile from Kotlin and return the same results as the extensions. Null or malformed text should give an empty object from parse and null from parseObjectOrNull. A missing or wrongly typed key should give the default, both with and without an explicit one. The JsonArrays forwarders should return a default object for an out-of-range index. The guard holders should run the action only when their flag is true. A small Java test calling the OrDefault overloads with and without a default would confirm that @JvmOverloads took effect.